Presenters and fragments compose their network observables through many differently named SchedulerTransformers helpers: bindToLifecycle, bindView, bindToView, defaultWithLife, defaultNoLife, forFragment, applyActivitySchedulers, applyBackgroundSchedulers. Which one to pick is unclear. All call sites should go through one consistently named helper, so that request threading and view binding are applied uniformly.

Right now this presenter composes both the practice config query and the question list query with SchedulerTransformers.bindToLifecycle(mRootView). Other presenters reach for bindView, bindToView, forFragment, defaultWithLife and similar, all taking the same view argument. The names hint at different lifecycle or threading behaviour, but callers seem to choose them arbitrarily. That makes it hard to tell what any given request does. I want one entry point, applySchedulers, and every call site switched to it, including fragments that pass `this`.

The cheaper alternative would be to keep the aliases and have them delegate. That leaves the confusing choice in place, so I'm replacing the calls instead. The risk is that some old variants really differed. The names suggest it: defaultNoLife versus defaultWithLife, or applyBackgroundSchedulers, which is used for an Observable returned to the caller. I still need to check those bodies before collapsing them. A test should pin down that applySchedulers subscribes off the main thread, delivers on the main thread, and stops emitting once the view is destroyed.